In the quick-pay screen, and in the bill-payment fragment, every search attaches another observer to the same search-response LiveData. After a failed search, such as an unknown account, the next search's response is handled more than once, which can repeat dialogs or navigation. A later search in the same screen should be handled exactly once. The tests should cover a refused search followed by a successful one.

Today `getSearchedData()` in `QuickBillPayActivity` calls `billPaymentViewModel.getSearchedData(mdn, accNo)` and then registers a fresh Observer on `getValidateMSISDNMainResponse()` every time. `BillPaymentFragment` does the same. Because the LiveData lives on across searches, each new search adds one more callback. After a first search, every later response fires two or more handlers. The existing tests never show this, because each one runs a single search on a fresh screen: the unknown-account case and the happy path sit in separate tests. I want to register only once, guarded by `hasObservers()` on that LiveData, and keep the rest of each handler the same. The other choice would be to move registration into onCreate or onViewCreated. That is a bigger restructuring of code that already depends on being called at search time. One thing to check: the guard assumes no other observer is attached to that LiveData, which I should confirm.

For the tests, I'll merge each refusal test into the happy-path test. In `QuickPayTest`, searching "AC9999" should show "NO DATA FOUND", clear `cust_account_number`, and keep `searchLayout` shown. The test then searches "02240001001" in the same activity and carries on through to checkout, checking the extras. I'll do the same in `BillPaymentTest` with "2249999999" followed by "02240001004". This pins down that the second search is handled once and still reaches payment with the right values.